The preferences dialog wires its controls to listener classes named PreferencesDialogClosure, PreferencesDialogClosure2, PreferencesDialogClosure3 and PreferencesDialogClosure4. The names say nothing about what each one handles: the key size spinner, the keystore name field, the keystore password field, or the create self-signed certificate button. Anyone reading or debugging the dialog has to open each class to find out. Each listener should have a name that describes its job. Behaviour must not change.

In PreferencesDialog, the GeneralPanel attaches a PreferencesDialogClosure to the key size SpinnerNumberModel, which ranges 512 to 4096 in steps of 512. The SecurityPanel attaches PreferencesDialogClosure3 to the keystore name ReTextField, PreferencesDialogClosure4 to the keystore password RePasswordField, and PreferencesDialogClosure2 to the create-certificate button. The numbered suffixes are arbitrary and do not even follow the order the controls appear in, so the only way to tell them apart is to read their bodies. I'm renaming them to KeySizeListener, KeyStoreNameListener, KeyStorePasswordListener and CreateCertListener, which say what each one listens to.

I'm keeping them as separate package-private classes rather than turning them into anonymous inner classes in the panels. That keeps the change a pure rename, with no edits to the listener bodies or to how they reach into the panel. Each class file gets its new class and constructor names, with the same parameters (the GeneralPanel or SecurityPanel, plus the SpinnerNumberModel for the key size). The listener files move along with the class names, and the four construction sites in this file are updated to match. Any other references to the old names elsewhere in the package would break the build, so I still need to search for them. There is no behaviour to test beyond the code compiling and the dialog reacting to the same four controls as before.